The customize list on the watch can end up empty or wrong when the screen is paused and resumed while the face is still loading in the background. Coming back to the list should still show the Ambient Mode row and each of the face's customs with its current choice. Users should not have to reopen the screen to see their settings.

The existing test opens CustomizeListActivity cleanly and checks the rows. It never covers the case where the activity goes through pause and resume while the background load is still waiting. That can happen because the load runs on the serial AsyncTask queue, and other work can hold that queue. My guess is that the activity starts its load in a lifecycle callback. If so, a pause/resume cycle during a pending load probably either drops the result or starts a second load that races the first. I still need to check how the activity guards against that before I change it, rather than simply adding another reload on resume.

For the test, I queue an AsyncTask that blocks on a CountDownLatch. That holds the serial queue, so the first activity's load is stuck behind it. I run setup().pause().resume() on that activity and then release the latch. After that, the normal openList() path must still show "Ambient Mode" in row 0, along with the customs and their choices. This pins down that an interrupted, delayed load leaves no broken state behind for the next open.